In UserAdminUtil, two helpers behind the user lists still throw UnsupportedOperationException. These are getAccMgrNameWithIcon and setVIPIconWithName, so any list that uses them fails to render. In the MSP edition, a user holding the AccountManager role should appear with the account-manager icon after the name. A requester who is a VIP should get a VIP icon after the name in that cell. Everyone else should appear plainly.

Right now both UserAdminUtil methods just throw UnsupportedOperationException. getAccMgrNameWithIcon(name, userId) is easy. I ask ServiceDeskUtil for the user's roles, and if they contain "AccountManager" I append a span with the class accmgr-icon. Otherwise I return the name as is. The MSP-edition check probably belongs with the caller, because the method only looks at the role. setVIPIconWithName gets a TransformerContext. I take the ORIGINATORID associated property and look in SDUser for a row with that USERID and ISVIPUSER true, using DataAccessUtil with a Criteria. If a row is found, I append a vip-icon span to the rendered attribute "VALUE". The change-module files use DataAccessUtil plus Criteria lookups, and I follow that pattern rather than building a SelectQuery, because a single-table existence check needs no join.

Edge cases come next. If ORIGINATORID is null, the query simply matches nothing. If "VALUE" is missing from the attributes, the concatenation gives the text "null" followed by the span, and a caller probably always sets it, but that needs a look. A user with no roles gets the plain name. Tests should pin these down. A VIP requester gets the span appended exactly once, and a non-VIP keeps VALUE unchanged. An account manager gets the icon, and any other user gets the name returned unchanged.